Top-down reporting's Disputed column labels a purchase order that has no invoices as "No Dispute". Filtering on "No Dispute" should therefore keep such an order, including when the reports run on PostgreSQL. Nothing in the PostgreSQL report tests checks this today. A filter that silently drops invoice-less orders would give wrong totals without any error, so the behaviour needs a test.

The PostgreSQL report tests already check the top-down Year column. That test inserts a CHSC_PO row, asks `new Year(context).getPOFilter(...)` for a filter over a set of keys, and counts matching rows with `SQL.getInt`. The Disputed column needs the same check for its "No Dispute" key. The risky case is an order with no invoice at all. Its dispute state comes from invoice data that does not exist, so the filter has to treat "no rows" as "no dispute". If it joins to invoices or compares a dispute value directly, the null or missing row can drop the order, and PostgreSQL is strict about how NULL behaves in such conditions. I still need to read how `Disputed.getPOFilter` builds its SQL to see which form it uses. This change adds only a test, so if it fails on PostgreSQL the fix will be a separate piece of work.

I'll follow the Year test's pattern. I insert a bare order with POID 9507 (distinct from the other fixtures' ids) and only DBID, POID and PONUMBER, with no invoices. I build the filter from a set holding just "No Dispute" and assert that exactly one row with that POID passes. That pins down the edge case directly and doesn't depend on how the filter is written internally.